On the designer detail screen, the header (city, QR code image and so on) takes up all the vertical space, so the case, blog and comment tabs end up with no room and their lists cannot be seen. The tab lists need real visible height below the header.

The screen test checks that each tab fragment exists and that its list has an adapter. It also checks the city text, the QR drawable and that the case list holds 3 items. All of these pass even when the pager below the header gets measured to zero height, because an adapter fills its data whether or not anything is visible. So the bug slips through. The likely cause is the layout: the header probably claims the whole height and leaves nothing for the tab content. The fix belongs in the screen's layout so that the pager fills the space left under the header.

To pin this down, I'll assert that the CaseListFragment tab's root view has a height greater than 0 once the activity is set up. That assumes Robolectric's setup lays the activity out, which I should confirm. One tab is enough, since all the tabs share the same pager.